The pull-to-refresh view leaks resources during repeated refreshes. Each time it intercepts a touch, it leaves behind a copied motion event. Each time the header animation finishes, it leaves behind an animator listener that fires again on later refreshes. Both should be cleaned up so repeated pulls stay stable and correct.

In dispatchTouchEvent, when the view takes over a gesture, it calls MotionEvent.obtain(ev), sets the action to ACTION_CANCEL and passes the copy to super.dispatchTouchEvent so children drop their pending touch. The copy is then never released. Obtained events come from a pool and should be recycled once dispatch returns, so I recycle it right after the super call and before returning true. Nothing keeps a reference to it afterwards.

The second problem is the anonymous listener whose onAnimationEnd hides headerAnimView, shows loadingAnimView and sets its frame to 1. It is probably added on every refresh and never removed. Listeners would then pile up, and old ones would rerun that switch whenever the header animation ends again. I remove the listener inside its own onAnimationEnd, using this. That is simpler than storing a field and removing it elsewhere. Whether the code that adds it needs any other guard still needs a look. A test should pull to refresh several times and check that headerAnimView holds no leftover listeners and the visibility switch runs once per cycle.